Callers of DisplayUtil.toPixels pass a bare 1 as the unit argument when they mean density-independent pixels. The list-row height in the space card adapter reads as magic and is easy to misread or break. The unit should be obvious at each call site, with sizes unchanged.

In SpaceCardAdapter, when viewType is LIST_VIEW_TYPE, the holder gets the parent's full width and a height from DisplayUtil.toPixels(1, 80.0F). That 1 is probably meant as the Android dip unit, and TypedValue.COMPLEX_UNIT_DIP has that value. Using the named platform constant tells a reader the height is 80dp without checking what toPixels does with its first argument. I prefer the platform constant to a local one or a new helper, because toPixels probably hands the unit to TypedValue.applyDimension, which still needs a look. Since the value is the same, nothing else in this file's behaviour changes, including the square-tile branch.

The same literal appears elsewhere: the 40dp avatar size in SubscriberAvatarAdapter and the 4dp item spacing in SpaceCardMenuOptionsDialogFragment. Each needs the same replacement and its own TypedValue import. A search for other toPixels(1, calls is worthwhile. A test should show the list-view height still equals toPixels at 80dp for a given display density.